The registration model and its sibling request and response models mark their JSON keys with an annotation of unclear origin (b_2). It is unclear whether the Gson setup recognizes it. Each model should declare its wire names in a form Gson is known to honor. Request bodies and parsed responses must keep their exact key names, and none of the models' fields or signatures should change.

At present UserRegistration imports wb.b_2 and puts it on all fourteen constructor parameters, from "username" through "clientAttributes". I can't tell what b_2 is or whether Gson treats it as a naming annotation, and that still needs a look. For this class the risk is small, because each key matches its property name. The sibling models are the real concern. ApiPersona maps "hidden" to isHidden and "modifiedTimestamp" to modified. If Gson ignores b_2 and falls back to property names, those fields would silently come back null or false. So I'll replace every b_2 with Gson's SerializedName and keep the key strings exactly the same. I won't add a custom naming strategy to interpret b_2, because that would keep an opaque dependency alive.

I'll leave nullability, var/val, default values and the redacting toString overrides alone. Next I need to search for remaining wb.b_2 imports and confirm Gson is a declared dependency. A test should round-trip UserRegistration through Gson and check the emitted keys. It should also parse an ApiPersona payload and confirm "hidden" lands in isHidden.